The coupon-center screen, along with several other list screens, talks to the EasyRecyclerView adapter through cryptic one-letter names: a class `c`, a view-holder type `a_2`, and methods `d`, `n` and `a`. These don't match the library's documented API. The code is hard to read, and it probably breaks when the dependency resolves to the normal published library. The screen should use the library's real, readable adapter API while behaving exactly as before: it clears and reloads coupons on refresh, and shows the empty state when there is no data.

Right now this activity declares its adapter as `c<GetCouponCoreModel.GetCouponCore>` and subclasses it anonymously. It overrides `d(ViewGroup, int)` to return an `a_2`, which it builds as a `GetCouponCoreHolder`. In the success callback it stops the refresh, calls `n()` to clear the list, calls `a(coreModel.data)` when the data is non-null and non-empty, and otherwise calls `mList.showEmpty()`. Why the names are so terse is unclear. In context they plainly correspond to EasyRecyclerView's `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `removeAll` and `addAll`, and the sibling screens use the same mapping.

I'm switching to the real names rather than wrapping the short ones behind a local helper. A wrapper would hide the problem and still tie us to names the public library doesn't expose. The change is purely a rename: same import slot, same anonymous subclass, same holder construction, and the same order of refresh-stop, clear, then conditional add or empty state. This screen doesn't paginate, so it needs no load-more or no-more wiring. The other screens that do paginate (balance, my group) also need `setMore`, `setNoMore`, `stopMore`, `getCount` and the `OnLoadMoreListener` and `OnNoMoreListener` interfaces with their named callbacks. I'm converting those in the same pass, and any remaining uses of `c`/`a_2` elsewhere still need a look.

The key check is that `GetCouponCoreHolder` actually extends `BaseViewHolder`, so the override's return type compiles. The holder class probably needs the same import fix. For testing, it should be enough to confirm the project builds against the published library. A refresh should then replace the old items rather than append to them, and null or empty data should trigger the empty view.